The test classes for the user area carry short codes like K1-K3 in their Javadoc and as prefixes on test method names, such as k1HotlineDials…. These codes point to some outside numbering scheme that readers of the code have no access to. The codes should be dropped so each test reads on its own terms, and the names and class comments should describe the behaviour directly.

In ServiceCertificationTest the class Javadoc opens with "K1-K3:", and the three test methods are named k1HotlineDialsPictureShowsAndAnAgentChatEndsInWeChat, k2StatusShowsTheRejectionWithRemarkOrNoCertification and k3ApplyWithPhotosAgreementsAndNotes. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It also ties the file to an ordering that may not hold. I'll strip the prefix and lowercase the first remaining word so the names stay camelCase. I'll also drop "K1-K3:" from the comment and keep the description that follows. Renumbering or adding a legend somewhere would keep the dependency on that external scheme, so plain removal is cleaner.

Sibling test classes have the same habit: MineAccountTest (U3-U9), LoginActivityTest (S5), MineTabTest (U1-U2) and MineRulesTest ("Rules under U4-U6"). I'll clean those up the same way. MineRulesTest is different because its comment relies on the codes for meaning. There I need to spell out which screens it covers: wallet, supply value and honor points. Renaming JUnit methods changes no behaviour, and nothing should call these by name. Still, I should search the project for references to the old method names, such as test filters or build configuration, before renaming. The check that matters is that the suite still compiles and the same tests run and pass under their new names.